Image-loading calls across view holders, fragments and activities pass their context through getContext2() rather than the standard getContext(). The odd second accessor makes call sites inconsistent and harder to follow. All image loads should use the ordinary context accessor, with behaviour unchanged.

In the recommend-subscribe view holder, the avatar for each user is loaded by passing getContext2() to ImageLoader.displayImage. The URL comes from CDNImageArguments.getUrlBySpec with a 61dp square size. The name getContext2 is unclear. Having it sit beside getContext invites confusion about which context a call gets. The same pattern appears in many other holders and fragments: review team, article, related video, moment news, comment submit, ad, danmu, search rank, related article and the user-info browser. So this is a sweeping rename at every call site, not a local fix.

I switch each call to getContext() and leave the arguments, sizes and ImageOptions untouched. I still need to check that getContext() on each base class (AbstractViewHolder, BaseAdvancedViewHolder, BaseFragment, BaseActivity, the dialog fragment) returns the same context getContext2() did. That matters most for fragments, where getContext() can be null after detach. Once no callers remain, getContext2 can probably go. A compile, plus a check that avatars and thumbnails still load in these screens, should cover it.